Tapping the annual coupon cards on the My Coupons screen (mt_annual and md_annual) does not go through the same subscription purchase call as the other coupon and discount entry points. Those taps should start the annual subscription purchase, with the correct product and source, so coupons lead to a subscription.

Right now MyCouponClickListener handles the mtAnnualType and mdAnnualType cases by calling AccountManager's track with the activity, the product id, "subs" and a source tag ("mf_mycoupon" or "md_mycoupon"). Going by its name, track probably records the tap rather than starting the purchase. The other coupon paths, DiscountClickListener, AnnualCouponClickListener and SubsOptionClickListener, now all call AccountManager.getInstance().purchase with the same four arguments. So the fix is to call purchase in both branches and keep every argument exactly as it is. I won't add a separate helper or go through another manager, because purchase is now the single entry point those files share.

Nothing else here changes. getActivity()!! still throws if the activity is gone, and the md branch still uses its local accountManager variable. A test should check that tapping each coupon type calls purchase once with the exact product, "subs" and source strings. Swapping mf_mycoupon and md_mycoupon would be easy to miss.